Several tests check that a tap opens the in-app web page with the right title and URL, and each one re-spells the same lookup, title read and WebView URL check. We want one shared check that the tests reuse. That keeps the assertions consistent, and it also confirms the opened screen really is the web-view activity.

In AccountTest, the my_points case takes the next activity from main, reads title_content, casts web_view to WebView and asks its shadow for getLastLoadedUrl. BrowseTest repeats this pattern for sign-in, QR code and the pager link. ShopTest has a private assertPage that also checks the page class is WebViewActivity. The AccountTest version skips that class check, so it would pass on any activity that happens to have matching ids. I'll move the check into the AppTest base as assertWebPage(from, title, url). It takes the already-started activity rather than a view id, because Browse and Account click things in different ways (performClick on found views, or a click helper). Callers do the click themselves first.

Once this lands, AccountTest no longer needs its WebView import. BrowseTest drops its WebView and WebViewActivity imports, and ShopTest drops assertPage along with those imports. The shared helper has to keep the class assertion, the title text and the last loaded URL. The existing expected titles and URLs stay exactly as they are.